PrivateManageActivity builds its storage path with a fully qualified `com.blankj.utilcode.util.PathUtils` call written inline. The same pattern appears in other screens in the app. These qualified names are noisy and out of step with the rest of the codebase. The screens should read cleanly, with behaviour exactly as it is now.

In `onCreate`, PrivateManageActivity sets `mPath` before calling `super.onCreate()`. The path is the external-first files path with the intent's "path" extra appended, and the class is called through its fully qualified name. Other screens that build the `/splicing_together_record` folder path do the same, spelling out `com.blankj.utilcode.util` for PathUtils, FileUtils and ImageUtils. Nothing is broken. It is only hard to read. The fix is an ordinary import of `com.blankj.utilcode.util.PathUtils` and the short name at the call site.

I have to check that no other class named PathUtils is already imported or defined in this package. If one is, the import would clash, and keeping the qualified name there would be correct. The order stays the same: the path is still built before `super.onCreate()`. A missing "path" extra still concatenates as "null", as it does now, so behaviour doesn't change. No new test is needed. A compile, plus opening the private album to confirm it lists the same folder, is enough.